When the host activity does not implement the conversation listener, ForumConversationFragment's error message names OnHeadlineSelectedListener, an interface that does not match. That misleads anyone debugging the crash. The message should name the correct interface, and a comment typo and a vague local variable name should be tidied.

In onAttach, ForumConversationFragment casts the activity to OnConversationSelectedListener. On a ClassCastException it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That text was probably carried over from a template, and it points a developer at the wrong interface. The fix is to name OnConversationSelectedListener in the message. I keep the cast and the exception type as they are, because only the text is wrong. ForumTopicFragment has the same mistake with OnTopicSelectedListener, so I correct that one too.

While I'm in here, I fix the "intem" typo in onOptionsItemSelected. In onPrepareOptionsMenu I rename item1 to refreshItem so the name says what the menu item is. None of this changes behaviour. A test could attach the fragment to an activity that lacks the interface and check that the thrown message contains "OnConversationSelectedListener".